The API call base class does not compile. Every place that builds an error result names the error category, and the session-expired broadcast names its event type, in a `$`-joined form that the compiler does not resolve to the real nested types. The same form appears in the event dispatcher's method signature, and the error class's category type needs to be properly available to its callers. I want the project to build again without any change in behaviour: the same error categories, codes and messages for each failure, and the same session-expired notification when the server rejects the session.

Right now the request path in BaseApiCall covers every failure with a MeldelixError whose first argument is written as MeldelixError$Domain.INTERNAL, HTTP, API or PLUGIN. The auth-failure branch calls Events.INSTANCE.sendNotification with Events$EventType.SESSION_EXPIRED. It is unclear why these names are spelled this way. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level type literally called MeldelixError$Domain and fails. The nested types have to be written with a dot: MeldelixError.Domain and Events.EventType.

For this to work, the nested types must actually exist. MeldelixError needs a public nested enum Domain with the four constants INTERNAL, HTTP, API and PLUGIN, because those are the only four used here. The class already keeps a private field of type Domain, so declaring the enum inside the class gives that field and the callers the same type. Events.sendNotification has the same `$`-spelled parameter type and needs the dotted form too, or the call here still won't match. I'll also check that Events declares EventType as a nested type with a SESSION_EXPIRED constant.

One alternative is to pull Domain out into its own top-level type and import it everywhere. But the existing call sites already read naturally as MeldelixError.Domain.X, and keeping the enum inside the error class keeps the category tied to the error. So I'll keep the nesting and only fix how it is referenced. The wider project is also settling on MeldelixError living in com.meldelix.sdk.economy.core, and several files that used com.meldelix.sdk.MeldelixError are switching their imports to that package. I still need to check that BaseApiCall resolves MeldelixError from there, either through its package or through an import, and that no stray references to the old location remain.

The behaviour has to stay identical, so I'll touch only the type references. A JSONException while adding params still gives INTERNAL with code 1. An UnsupportedEncodingException also gives INTERNAL with code 1. A non-null response with a status below 200 or at or above 300 gives HTTP, using the status code and the status line text. An API error in the body still builds a TaskResult that keeps the full response JSON alongside an API error formatted as type:message. ClientProtocolException and IOException both give HTTP with code 1. A cancelled call gives PLUGIN with code 1 and never reaches the network.

The session-expiry edge case needs care. The type is matched case-insensitively against "core.authException" or "auth.sessionExpired". The session is only invalidated, and SESSION_EXPIRED only sent, when userSession is non-null. That condition doesn't change. Because sendNotification is synchronized and runs listeners inside the lock, switching the parameter type has no effect on locking.

For tests, I want one per failure path, each asserting the Domain on the resulting error and the code where it is fixed at 1. That means a 404-style status giving HTTP, a cancelled call giving PLUGIN, and an API error body giving API while still exposing the response JSON. Another test should send an auth-exception body with a live session and check that the session becomes invalid and a listener receives SESSION_EXPIRED with that session as data. A matching case with no session should send nothing. A clean build of the whole module is the main check that the nested types now resolve.